In the documents list, a zero-byte file such as an empty .rtf is counted as a row but never filled in. Its row can come up blank, or a recycled row can show another document's name, size, icon and check mark, and tapping it can act on the wrong entry. Empty documents are real files that users may want to find and pick. They should show their own name, size and icon and respond to taps like any other document. The filter dialog should also treat them like any other document.

Right now `onBindViewHolder` in `DocumentAdapter` takes the item at the position from `filteredItems` and binds it only if `item.getPath()` is not ".00B" and `item.getType()` is 3. For these items `getPath()` is not a path. It holds the size text already formatted by the scan, and a zero-length file seems to format to ".00B". So every empty document is still counted in the adapter and still gets a row, but the name, size, thumbnail, check mark and click listener are never set for it.

That is worse than an empty row. RecyclerView reuses view holders, so a skipped bind leaves whatever the holder showed before. A recycled row can therefore carry another document's title, icon and check state. Its click listener still holds the `position` from that earlier bind, so a tap calls `onRowClick` for a different item. The guard also compares against display text, which is a fragile test for "empty file". I cannot think of a good reason to skip these rows, so I am removing the ".00B" condition completely. After that, an empty file of type 3 goes through the same path as any other: it builds a `P2pFileInfo`, sets `checkView` from `FileList.instance`, picks the icon from the suffix, and sets the name, the size text and the click listener.

There are other ways to do this. I could change the formatter so zero bytes reads differently, or drop empty files during the scan. Changing the formatter only moves the magic string somewhere else. Dropping the files hides documents the user may really want to send. Removing the guard keeps the item count the same. Rows whose type is not 3 are still not bound after this change. That has the same recycling problem, so it needs its own look rather than being folded in here. The suffix check stays case-sensitive, so "A.PDF" still gets `ic_doc`.

Edge cases to keep in mind. An empty file shows ".00B" as its size, which is acceptable. `new File(item.getId()).length()` gives 0 for it. Selection matching through `FileList.instance.contains` has to work for size 0 just as it does for other sizes. The scan fills these lists from its own thread while the screen reads them on the main thread. The repository is moving its add-and-notify onto the main looper, which should keep the list and the adapter consistent while an empty file is added mid-scan.

The documents-tab test should create a zero-byte .rtf next to the pdf and txt files and expect three rows. For every position, it should assert that the text in `R.id.file_name` equals the adapter item's title, which catches unbound or stale rows. The filter part should also select the rtf entry, so the empty file goes through the filter dialog as well.